Home screen card items should show an icon that matches their kind: guest list, budget, vendor, website or checklist. Any other kind should get a default icon. The launcher's drawable id holder has no entries for these navigation icons, so the mapping has nothing to point at.

DrawableIds currently holds only the filter and website drawables, which come from R.drawable. The card binding now sets iconResource from item.type.navIcon and resets it on every bind. That mapping from an ItemKind to an icon, probably defined next to the binding code, needs a resource id for each kind plus one for kinds it does not cover. Those icons live under R.mipmap, not R.drawable.

I am adding public static ints next to the existing ones instead of referencing R directly from the Kotlin side. That keeps every launcher resource reference in this one holder, as the other entries already do. The vendor entry points at ic_margin rather than an ic_nav_ name. That name is unclear, so I want to confirm it is the intended asset. The navIcon mapping still needs a look to make sure each ItemKind uses these ids and that the fallback covers the rest. A test should check that binding each kind sets the expected icon, and that an unlisted kind gets the default.